When a square picture is imported from the gallery and turned into pixel art, the preview should keep its proportions. The import screen is square, so a square picture should fill it exactly: a picture whose top half is red and bottom half is blue should give a grid whose top rows are red and bottom rows are blue, with only the rows at the border blended. If the picture is stretched, shifted or cropped on its way to the grid, the result no longer looks like what the user picked. This needs to hold, and to be guarded by a test.

The import tests reach the import screen through openImport(). It builds one fixed 64×32 picture with a colour gradient, puts it in the gallery the way a camera app would, taps it in the album and returns the PixelDrawImportActivity. Every existing test therefore uses a picture twice as wide as it is tall. Nothing checks that a square picture reaches PixelDrawView's grid with its proportions intact. The square case matters most because the import screen itself is square. Any unwanted scaling or offset there should show up as colour bands in the wrong rows. Whether the import or preview code needs fixing, and where, still needs a look.

To test this I need the same gallery-and-album route but with a picture I choose. I will split openImport() so that the part which stores and opens the picture takes a Bitmap. The old no-argument form then builds its gradient and calls the new one. This keeps the existing tests unchanged and avoids copying the MediaStore setup.

The test makes a 64×64 bitmap, blue with the top 32 rows set to red. It opens the preview and picks the size at adapter position 2 in rvSize. It waits until getPixelDrawRetInfo().pixelCountOneRow is 32, then checks every cell by row. Rows 0 to 14 must be exactly Color.RED and rows 17 to 31 exactly Color.BLUE. Rows 15 and 16 sit on the border, where downscaling probably blends the two colours, so I only require them to be non-zero, meaning not empty. That tolerance is deliberate: demanding exact colours at the seam would make the test depend on the filtering method rather than on the geometry.